The me2me settings screen needs a payment data source built over the SBP accounts repository, to supply its bank list. No factory offers one today, so callers cannot get it through a provider. They also cannot get it the same way the view-model wiring already builds it.

ServiceFactory is a dagger Factory with static creators. One of them, forUploadScreenPresenter, returns a ServiceFactory for kind 5, which returns the presenter from its provider after a non-null check. Nothing in it yet yields an app.payment.PaymentDataSource. The me2me settings flow needs that data source, built over an app.sbp.data.AccountsRepository, to list banks. The comment I plan to write says app.viewmodels.SwitchingProvider kind 4 builds the same thing, and I still need to check that.

I will add a static create method. It takes a raw javax.inject.Provider for the accounts repository and returns a Provider of PaymentDataSource. The lambda casts the repository and wraps it in a new PaymentDataSourceImpl. It builds lazily, so the repository is fetched on each get() call, not when create is called. This differs from forUploadScreenPresenter here, which takes an AppUtils instance as well as a provider. The cast will fail at call time if the wrong provider is passed.

Callers in the settings wiring still have to be connected to this method. A test should check two things. Each get() should return a PaymentDataSourceImpl backed by the repository the provider gives. The repository provider should not be called until get().